The order list screen's binding no longer compiles. It still reads and writes the view model through a field name on its generated base class that has since been renamed. Point the binding at the current field so the order list builds and binds its view model again.

Right now `setViewModel` registers the new `OrderListViewModel` in slot 0, which is the slot `onFieldChange` switches on, and then stores it into `super.viewModel`. It then marks dirty flag 0x1. `executeBindings` copies `super.viewModel` into a local `viewModel` and derives the count and total texts from it. The base class field is probably now `mViewModel`, matching the `m`-prefix convention. Other bindings in the project are being brought in line with renamed view model members, such as `showAccountSafetyTips`, `replyVisible` and `onBackClicked`, so this looks like part of one rename sweep.

The fix is to touch only the two field accesses. I keep the local variable named `viewModel`, the registration index and the dirty-flag bit unchanged, so the rest of `executeBindings` stays untouched. Passing null still unregisters the old model and clears the field. I still need to confirm that the layout's base class really declares `mViewModel` and that no other code reads the old name. A test should set a view model and check that the order count and total texts render. It should also check that changing the model's observable fields triggers a rebind.